When a tunnel connection closes while a request is in flight, the synchronous call does not fail at once. It waits until its full timeout runs out. A closed connection should fail every open request bound to it right away, so callers are not left hanging.

Today the connection-closed handler in SendRecvManager walks the sessions bound to the closed connection. It only fails those whose request can still be found in requestCache through getKey. A session whose request has already left the cache, probably because the send finished and it is now waiting for a reply, is skipped. Its caller then sits until the session timeout fires. The loop also iterates the live session map, which is risky once I start removing sessions inside it.

I'll iterate over a copy of the sessions. For each session bound to the connection, I'll drop its request from the cache. Then I'll complete the session under its completed flag with compareAndSet, so a racing timeout or reply can't complete it twice. Once it is completed, I'll report onSendError with ConnectionClosedException and remove the session.

The test has to pin down the timing. A local HTTP handler closes the tunnel in the middle of the request, and execSync must return in under 10 seconds. Routing goes through the TunnelPool address property. The test is ordered to run third.